The camera/gallery screen in Camara has several problems. The gallery picker opens the phone's internal image store, so the user's own photos do not show up. When the user comes back from the gallery, the chosen photo's preview is replaced again by the explanatory image. The stream used to read the preview is never closed. If no app can send the email, nothing visible happens. The user should be able to pick one of their own photos, keep seeing it after returning, and be told when sending cannot happen.

Right now ordenImagen builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store mostly holds system media, so the user's camera photos are missing from the picker. I'll point the intent at EXTERNAL_CONTENT_URI. The result handler decodes a downsampled preview from a BufferedInputStream and never closes it. I'll close it right after decodeStream. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case. When starting the send activity fails, the catch only prints the stack trace. Adding a short Toast with R.string.m_noinstalado tells the user no suitable app is installed; that string resource probably needs a look to confirm it exists.

The preview problem comes from the order of lifecycle calls. onActivityResult runs before onResume. onResume re-reads Idioma and then resets ivFoto to the explanatory image for that language, which overwrites the bitmap just set. The simplest guard is to return early from onResume once fotoemail is non-null, because that means a photo is already chosen. The return comes after idioma is read, so the language is still refreshed. I prefer this to re-decoding the Uri on every resume, which would mean reading the stream again each time. The cost is that anything later in onResume is skipped when a photo exists. I need to check that none of it matters in that state. The buttons disabled after picking stay disabled either way.

The test should check that the picker intent's data is EXTERNAL_CONTENT_URI. It should feed a registered external content Uri as the result, driving the activity through pause/stop, the result, and restart/start/resume. After that, ivFoto must no longer show R.drawable.fotoexplicacion. The test helpers need a way to hold the ActivityController so the lifecycle can be driven.